The rewarded-ad failure handling sets the loading dialog's title and message from hard-coded numeric resource IDs. These break whenever resources are regenerated and can show the wrong text or crash. The dialog should use named string resources so the failure text stays correct.

In RewardedLoadCallback, when a rewarded ad fails to load, the code casts the activity to MainActivity and reaches into loadingBinding for titleText and messageText. It calls setText on them with raw integers, 2131951911 and 2131951912. These literals match the values of generated R constants only by coincidence of the current build. Any added or removed string can shift them, so setText could resolve to unrelated text or throw a resource-not-found error. The try/catch around this block would swallow the crash, but the user would still see no failure text.

I replace the literals with R.string.ad_failed_title and R.string.ad_failed_message and import the app's R class. That import is needed because the package app.ads2 differs from the application package. The same cleanup runs across the adapters, the drawable manager and the bindings, so the other files move to R references as well. The string entries probably need to exist under those names, and I have to confirm that they do. The setCancelable(true) call stays as it is. A test should trigger the failure path and assert that the title and message TextViews show the expected strings.